The profiling test covers CPU cores, device name and encryption status, but it never checks whether developer options are reported. We want the test to pin down that an enabled developer-settings value reaches the profiling server as "true", so a regression is caught.

Today profilingRunSendsCollectedDataAndEndsOk runs fetchProfile against the test server and checks the stored values for num_of_cpu_cores, device_name and device_encryption_status. Nothing covers the developer-options status. The only change in play is the test itself, so I am assuming the SDK already reads Settings.Global.DEVELOPMENT_SETTINGS_ENABLED and sends it as device_dev_enabled_status. I still need to confirm that key name and how the value is mapped.

Under Robolectric the setting is probably unset by default, and a default-valued assertion says little about the mapping. So before fetching the profile I set it to "1" through the context's content resolver with Settings.Global.putString. The test then asserts the stored value is the string "true", which pins the conversion from the raw "1" to a boolean string. I leave the disabled and unset cases for a separate test, so this one stays focused on the happy path.